The additional-till destination content imports BackStackEntry, ScreenComposer and TransitionScope from a `common` package instead of the real navigation and Compose types. That leaves it cut off from the actual navigation and Compose runtime. Those names should resolve to the framework classes.

This destination file uses the placeholder `common` imports for BackStackEntry, ScreenComposer and TransitionScope. The type names themselves fit: a back stack entry, a composer and an animated transition scope, the shape a navigation composable destination receives. They just don't point at androidx. RouteController still comes from `common`, and OutputSurface from `o`. Both are probably project types, so I leave them alone.

Rather than rename every use in the body, I'll use aliased imports. NavBackStackEntry comes in as BackStackEntry, Composer as ScreenComposer, and AnimatedContentScope as TransitionScope. The rest of the file then compiles unchanged. The other navigation destinations need the same treatment with their own local names: DestinationEntry, RouteScope, UiComposer, and even odd ones like getInputSurface. I'll keep each file's existing alias names so their bodies don't change. A build check should confirm that the content's parameters match the navigation composable's expected signature.